The teacher list screen gets out of step with what the user has picked. Each time the window gets focus back, for example after a dialog closes, the tab underline jumps back to the "All" tab even when another tab is selected. Changing the tab or the sort order keeps the old page number, so results can start partway through the list. A category picked from the list applies to one request only, and later refreshes go back to the original category. The level list also fills with repeated entries. The screen should keep the chosen tab, category and sort, start each new query at page one, and show each level once.

Right now onWindowFocusChanged reads the button widths and, on every focus change, sets tempD and tempW to btAll's left and width, then sizes dv to tempW. The doc comment says plainly that this runs on every focus change, not only the first. tempD and tempW are probably the indicator's current slot, which shift updates when a tab is clicked. So any focus regain, such as a dialog or a return from another screen, snaps the indicator back to btAll while the list still shows the other tab. I will guard the assignment so it only runs while tempW is still 0. That sets the slot once, when the layout first has real sizes, and after that dv is sized from whatever tempW holds. If btAll still measures 0 on the first call, the guard lets a later call try again, which is what I want. I could store a separate "initialized" flag, but tempW being 0 already means nothing has been measured yet.

In the tab listeners (btAll, btTime, btPrice, btAge), the sort fields change but page stays where it was. If the user has scrolled and loaded more pages, the next query asks for a later page under the new ordering. I will set page to 1 in each listener, right after shift, so every new sort starts from the top.

The category picker is the worst case. Its comment says the picked id goes only into that one LoadAllTeachers call, and type keeps the intent's value, which logicStart goes on sending. So refresh or load-more quietly drops the user's category. I will store typelist[position].id in type, reset page to 1, and pass type as cate_id, so this call and later logicStart calls agree. This does mean the intent's category is replaced for the rest of the screen's life. That seems right, because the user picked a new one.

showLevel appends to levels, and logicStart asks for levels on every call, so each refresh adds the same levels again. I will clear levels before adding the new ones. Clearing is simpler than removing duplicates, because each response should already be the full set. I still need to check whether recommendAdp keeps its own copy of levels or reads the shared list, since notifyDataSetChanged only helps in the second case.

Tests should check several things. The indicator should keep the selected tab's position and width across a focus loss and regain. Page should be 1 after any tab click or category pick. After picking a category, a later logicStart request should send that id as cate_id. Calling showLevel twice with the same data should leave one copy of each level.